The reminder service still calls the old helper names for looking up a subscription's stored URL and for loading the cached reminder list, so it falls out of step with those helpers. It should use their current names, so the service builds and reminders and football notifications behave as before.

Today, notifyFootball asks JishiDBUtils for the URL stored against the reminder's CId through queryUrlByCId. If a URL is present, the FootballMoreActivity intent opens that web page with the app's URL parameters. The intent handler gets its RemindWrapper from RemindCache.getWrapper and only goes on when wrapper.isValid(). The helpers probably now expose these operations as getSubscriptionUrl and loadRemindList, names that say what each call returns. This class has to follow, or it will not compile against them. I plan to switch the two call sites rather than keep forwarding aliases, so each operation has only one name.

Nothing else in these methods changes. The null or empty URL path, the intent flags and the isValid gate stay as they are, so behaviour should be identical. I still need to look for other callers of the old names elsewhere. A test should pin down two things: a stored URL for a CId still reaches the football notification's intent, and an invalid cached wrapper still skips reminder processing.